The repair-job form test only covers the album picker returning a single picture through the intent's data URI. Pickers that allow several selections return their pictures as clip data, and the form's handling of that case, and of what the user does with the resulting thumbnails, is not exercised. I want the test to cover picking two pictures at once, removing the second one, and opening the first for a full preview. It should also confirm that the submitted record keeps the first image's URL and leaves the second image's URL empty.

Today the test fills in the repair message, grants the storage permissions, and takes the last four FrameLayouts of the form, using only the first image slot and the add cell. It taps the add cell, chooses the album in the PhotoDialog, writes a small PNG into the cache directory, and answers the picker with an Intent whose data is that file's URI. It then waits for the first slot to become visible, submits, and checks the stored message, the type, and that imgurlOne points at the replacement server's files path.

The gap is that a multi-select picker returns its choices in ClipData, not in setData, so the path that is most likely in real use has no test. I will build a ClipData with newRawUri, add a second item for the same file, and put it on the result intent's clipData. Reusing one file keeps the fixture small, and two items are enough to show that every clip item is read, not just the first. I also destructure imageTwo from the same four FrameLayouts so the test can wait until both slots are visible.

Once both slots are filled, the test taps child 1 of imageTwo, which I take to be the slot's delete control. After idling the main looper it expects imageTwo to be GONE. It then taps child 0 of imageOne and expects the next started activity to be RepairImgActivity. Those child indices depend on the slot layout, so I still need to confirm them against the layout file. If the layout changes, this test will fail in an obvious way.

Last, the upload and storage step has to reflect the removal. imgurlOne should still start with the server's files prefix, and imgurlTwo should be the empty string, not a leftover URL from the removed picture. That pins down that deleting a thumbnail also drops it from what gets uploaded. The rest of the flow stays the same: waiting for the form to finish and checking that it navigates to RepairRecordActivity. The only new import the test needs is ClipData.